The constructor parameters that take the CPSM object and the context use inconsistent names across resource and definition classes: system, cics, cPSM, CPSM, cpsmContext, scope, sm. This makes the code harder to read and search. Every constructor should name them the same way, with no change in behaviour.

In MutableTCPIPServiceDefinition, the constructor takes its ICPSM argument as system and hands it straight to super along with the context and delegate. "system" is misleading, because the object is the CPSM connection, not a CICS system. Other classes name the same argument cics, cPSM, CPSM or cpsmContext, and name the IContext scope or sm. I want every one of these constructors to use cpsm and context, which are the names most of the code already leans toward. Where the Javadoc lists parameters, as IPICConnection does, its @param tags have to be renamed to match the new names.

The rename only touches parameter names. The types, the super call, storing the delegate and setting up the empty MutableSMRecord all stay the same. I should check that no body refers to the old names after the rename. I should also check that no field is named cpsm or context, since the new parameter would shadow it. No new test is needed beyond the existing ones still compiling and passing.